The battle home screen's binding class does not build against the current fragment and base binding. It reads the beast-mode flag through a fragment getter that no longer exists, and it lacks the variable-setting hook that the data-binding base expects. I want it compiling again so the beast-mode extra view keeps following the flag.

Right now BattleHomeBindingImpl's bind pass, when any of the 0x7 dirty bits is set and a fragment is present, calls fragment.getModeFlag() and passes the result to updateRegistration(0, ...). It then sets the visibility of mBeastModeExtra from that. The fragment now exposes the flag as getBeastModeLiveData(), so I'm switching to that getter. I'm keeping the updateRegistration call and the null handling exactly as they are: a null fragment leaves modeFlag null and drops the old listener. Probably the observable type is the same, but I still need to confirm that updateRegistration accepts whatever getBeastModeLiveData returns.

The base class also needs a setVariable(int, Object) override. The sibling battle binding adds one that just returns true, and I'm matching it for consistency. Routing the variable id to setFragment would also work. That is the alternative the code hints at. I'm not doing it here, though, because it would mean deciding on variable ids, and I'm not sure those line up. A test should check that toggling the flag flips the visibility of mBeastModeExtra, and that a null fragment doesn't crash.